The todo list now tracks its ad in a richer UI state instead of a single "ad hidden" flag. The reducer that reacts to the ad status still writes the old flag, so a report that the ad is not visible never reaches the new state and the layout keeps reserving or showing the ad.

Branch 28 of `LambdaDispatcher` casts `scope.state` to `TodoListState` and returns a copy with `adHidden` set to the negation of `(target as AdStatus).visible`. The ad's state is now held by `TodoListAdState` as an `adUiState` value, so that cast and that field no longer fit. My plan is to cast to `TodoListAdState` instead. When the status reports visible, I return the state untouched. Otherwise I copy it with `adUiState = AdUiState.HIDDEN`. I am not mapping visible to a "shown" value here, because the other ad states are probably set elsewhere and I don't want to overwrite them. I still need to confirm that something restores the ad after it has been hidden, since a visible status no longer does that.

`copy` now comes as an extension from `app.todo2`. So this file, the settings reducer and other callers need an `app.todo2.copy` import. The settings reducer also stops passing `shouldAutoHideWhenEmpty`. A test should check three things: a not-visible status sets `adUiState` to HIDDEN, a visible status returns the same state instance, and no other field changes.